The help/feedback screen and its controller identify their two requests, loading existing feedback and submitting new feedback, by the bare integers 131 and 132. Both the sender and the receiver repeat these numbers, and nothing ties them to the project's shared message definitions. A typo or clash with another action number would go unnoticed and silently route results to the wrong branch. I want both actions referenced through the project's central message-id definitions, so the screen and controller provably agree. Behaviour must stay exactly the same for users.

Today the activity calls mController.sendAsyncMessage with 131 to fetch feedback for mCourseid. It does this from two places, and both send Token, userid and mCourseid. It calls with 132 to submit mContentStr together with course and teacher details. HelpController's handlerMessage switches on the same literals. Its network callbacks report back through onModelChanged(131 or 132, …), passing either the parsed bean or the string "999" on failure. The activity's message switch matches 131 and 132 again. So each number is typed in several places across two classes, and the only thing linking them is that the literals happen to match.

I am moving every occurrence in both classes to Constants.IDiyMessage.ACTION_GETFEEDBACK and ACTION_ADDFEEDBACK, importing IDiyMessage in each. I prefer that to a private constant in either class, because the controller and activity must share the value and the project already keeps message ids in IDiyMessage. Because these are used as switch case labels, the constants have to be compile-time int constants, not values computed at runtime. I still need to check that they are declared that way and hold 131 and 132. I also need to check that no other IDiyMessage entry uses the same numbers, since a collision would now be harder to spot.

The handling logic stays as it is. A String result for the fetch is still dropped without a message, and a String result for the submit still shows the network-error toast. Argument order for the submit is unchanged: token, userid, content, course name, teacher id, course id. The existing comments still mention 131 and 132 by number, and they should stay accurate as long as the constant values do not change. A test should confirm that a fetch and a submit each travel through the controller and arrive in the matching branch of the activity handler. It should also cover the "999" failure path for each action.